The bike list screen asks for bikes with a hard-coded page size of 10 written straight into its presenter setup. The page size should come from the app's shared default so that all paged lists use one value and it can be tuned in one place.

Right now BikeFragment's createPresenter builds a BikePresenter with a BikeModel and the literal 10 as its third argument, which is probably the number of items fetched per page. That magic number is isolated in this fragment, so if the default page size changes elsewhere, this screen silently drifts. I want it to read the shared default from ir.galvalin.app.Const, adding the import. I need to check that Const defines DEFAULT_COUNT and that its value fits here, since it may not be 10. If it isn't, this screen's page size changes.

I prefer a shared constant over a fragment-level constant because the point is consistency across screens. Other fragments that still pass their own literal probably deserve a look too. Nothing in BikePresenter's signature needs to change. A test could assert that the created presenter requests pages of Const.DEFAULT_COUNT.